The listener callbacks in ContactHistory still use the generic parameter names arg0, arg1 and arg3. That makes the spinner selection handler harder to read. Give them meaningful names that match the Android listener contract, the same way the other activities' item-click handlers are being cleaned up.

ContactHistory implements OnItemSelectedListener. Its onItemSelected takes (arg0, arg1, index, arg3) and onNothingSelected takes arg0. Those placeholder names say nothing about what the arguments are: the adapter view, the selected row view, and the row id. The body of onItemSelected prints index, opens a DBAdapter and closes it. From what I can see it only touches index, so renaming the rest to parent, view and id is purely cosmetic. I'm keeping index as it is, because the body uses it and the name is already clear. The same renaming is going into ContactsActivity and GroupsActivity, so all the AdapterView callbacks will read the same way.

Java parameter names are not part of a method's signature, so the @Override bindings and any callers are unaffected. Nothing else needs to change. Before renaming a parameter to id, I'll check that it doesn't shadow a field or local called id that the body might rely on. No behaviour changes, so there's nothing new to test. A compile and a quick check that spinner selection still works is enough.